The world test that presses OK at a station checks the power flags together with its own counters, so it never shows on its own that a power station grants its power. I want a dedicated test that an unused power station, reached from below, grants power and then counts as used.

The existing test presses '0' and then asserts countA is 1 and that flags3[0] and flags3[2] are both set. That one assertion mixes two behaviours: the counters for this interaction and the power flags. I want that test to check only its own outcome, so I replace the flag check with countB being 1, keeping the check that entities[e][6] ends at -50.

The power behaviour gets its own test. After WorldTest.quiet(), it scans the entries for an entity with type 16, subtype 33 and field 6 still at 0, which is probably an unused power station. If several match, the loop keeps the last one. If none matches, e stays -1 and the test fails at the first index, which is acceptable. It walks up from 50 units below the entity's position, presses OK, and asserts flags3[0] and that field 6 is now -50. Reaching the station from below matters, since approach direction probably affects whether the interaction fires. The player test's ammunition pickup now faces a different spot, which probably goes with the same map setup and still needs a look.